The accessors on heap records have names that do not match what they do. isMarked() claims a visit flag as a side effect, isLive() claims a mark, and isReachable() and resetMark() read and set the visit flag. This makes every walker misleading to read and easy to misuse. The names should state the real behaviour, with no change to what the walkers do.

In HeapRecord, each accessor forwards to the flags object. isRoot reads isMarked, isLive calls tryMark, isReachable reads isVisited, resetMark calls markVisited, and isMarked calls tryVisit. So in this walker, `bucket.isMarked()` in the nested-node branch does not just test the record. It claims the visit bit, and the child walk only happens if this caller won. The test `child.isReachable()` is really "already visited". I will rename each accessor after the flags method it wraps: isMarked, tryMark, isVisited, markVisited, tryVisit. I considered keeping the old names with aliases, but one of the new names reuses an old name with a different meaning, so every call site has to move together.

That means here, and in the other walkers, StringDedup and everything else that calls these methods, each call is remapped one for one with no change in logic. I need to be careful that no old isMarked() call is left behind, because that call would still compile and would silently become a read-only check. A test should confirm that the sizes walkers accumulate and the visit order are the same before and after the rename.